Several bank actions do not match the rules users see elsewhere. When a bank list is processed, an entry the operating user may not view is still handled. A tenant admin who ticks "all users" for a bank gets every active user of that bank even if the bank belongs to a tenant they do not manage. Determining the EBICS protocol version runs for users who may not create banks. The bank icon lookup can also misbehave under concurrent requests. These should follow the same rules as the rest of the bank screens.

In the loop that collects bank users, a bank is looked up by id, either directly or through BankSettings.getByIdAndUser, and the only check is that it is non-null. I want to also skip it when canUserSeeBank(operatingUser, bank) fails, so visibility follows the same rule as the other bank views. The "all users" branch is gated by isAdminOrTenantAdmin(). That lets any tenant admin pull in BankUser.findActiveBankUsersForBank for banks in any tenant. I'll narrow it to isAdmin(), or getManagedTenants() containing bank.getTenant(). I'm keeping the rest of that condition (the forAllUsers null check and lookup) as it is.

determineProtocolVersion is a step of creating a bank, but it binds NewBankForm and contacts the bank with no permission check. I'll resolve the operating user from the Security.USERNAME request attribute. If canUserCreateBanks is false, I redirect to Banks.index with the "bank.create.noadmin" flash message, which probably matches the other creation actions. I still need to confirm that message key exists and that User.getUser cannot return null here.

getB64BankIcon reads and fills the static BANK_ICONS cache. getBankIcons lazily creates bankIcons and registers every known bank. Concurrent requests can race on both. Making both methods static synchronized is the simplest fix, and they share the class lock, so the nested call is fine. A concurrent map alone would not cover the lazy setup.

Tests should check four things. A bank the user cannot see is skipped. A tenant admin's "all users" flag adds all users only for banks in a managed tenant, and admins still get them everywhere. determineProtocolVersion redirects with the error flash for a user without creation rights.